The ads test only checks that tapping the first item in the Favorites list opens ThirdActivity, and that it opens just one screen, under every ad-network setting. Tapping the first item in the content list on ThirdActivity, or in the sub-category list on the tabbed Second_Activity screen, is never checked. A broken ad interstitial there, or a doubled launch, would go unnoticed. The test should cover all three lists under every ad-network setting.

For each of the four on/off pairs passed to networks(), the test builds Favorites and finds recyclerFav. It measures and lays it out at 320 by 480 and clicks the first view holder. It then asserts that the next started activity is ThirdActivity and that nothing else follows. ThirdActivity's recyclerContent and Second_Activity's recyclerSubCat go through the same click-to-open flow, probably with ad logic in between, and have no such check.

Rather than copy the block three times, I loop over paired arrays: one holds each activity, the other its RecyclerView id, and the same measure, layout, click and assert steps run on each. Second_Activity hosts tabs, so its sub-category list is probably inside a fragment that is not ready at once. I build it first and call Host.idleFor(2000) before building the others, so its list exists when I look it up. I still need to confirm that 2000 is enough for the fragment and its adapter to fill. For each screen, the test pins down that exactly one ThirdActivity launch follows the click. It must not open another screen and must not launch twice. The later icon-visibility checks over SCREENS stay as they are.